Flox event performers and widgets get their coroutine scope and addresses view from an unclearly named static helper, `c.s(flox)` and `c.p(flox)`, that lives in an unrelated package. This is hard to read and hard to maintain. These lookups should go through a clear per-flox registry keyed by the flox's id, and behaviour should not change.

In `CustomUpdateBricksEventPerformer`, the network request runs inside `c.s(flox)?.launch`. Only that coroutine finishes the callback, after the request returns. The name `c` is unclear and reveals nothing about lifetime or ownership. The same lookup drives the autocomplete search job and the text watcher's debounce, and `c.p(flox)` supplies the view in `findBrickView`. I am replacing all of these with `FloxContextRegistry.get(flox.id)`, reading its `scope` or `view`. Registering the context once per flox id gives one clearly named place that owns the scope and the view.

The null path has to stay the same. If no context is registered, the safe calls yield null and nothing is launched. Here that means the callback never completes, so it mirrors the old `c.s` returning null. This is an edge case worth noting. The registry must be populated wherever the old helper got its data, and that probably still needs a look. A test should register a context with a test scope and check that the request runs and the callback completes. It should also check that with no registration, nothing is launched.